The data-loading activities compare the integer codes returned by the data manager against bare literals: 0 for success, -1 for "activity was gone, nothing done", -3 for no connection. The meaning of these numbers lives only in comments, and they are repeated across CategoryActivity, FeedActivity, IssueListActivity, PhotoGalleryActivity and others. The ask is to make these result checks read by meaning, so a reader can see which outcome each branch handles and no call site can quietly drift to a different number.

In CategoryActivity, setUpdateResult treats any nonzero code as an error and picks the no-internet image without a retry button when the code is -3. The two doInBackground methods return -1 when Tools.isActivityRunning is false, and the update task records lastUpdateTime only when the result is 0. The same literals appear in FeedActivity, IssueListActivity, PhotoGalleryActivity and SavedActivity, and most comments restate what the number means. The real cause is that the codes have no names at the place where DataManager produces them. I plan to use named constants on DataManager: RESULT_OK, RESULT_CANCELED and RESULT_NO_CONNECTION. I am choosing these over an enum because getErrorMessage and the AsyncTask signatures already pass a plain int, so an enum would ripple through every task type for no behavioural gain.

The values must stay exactly 0, -1 and -3. Behaviour should not change: -3 still suppresses retry, and any other nonzero value still offers it. Note that getErrorMessage is called through cz.dornetix.tools.DataManager, which may be a different class from the one that holds the constants. I need to check which DataManager the unqualified name resolves to here. PhotoGalleryActivity and SavedActivity need a new import. The comments should name the constants instead of the numbers. A test should assert that the constant values are unchanged and that setUpdateResult hides retry only for RESULT_NO_CONNECTION.